The athlete and group model classes validate parameters and compare fields through a local Objects2 helper. Other packages have their own differently named Objects2 helpers. These checks should go through one shared null-check and equality utility so all model classes behave and read the same way.

Right now GroupWithMembers rejects a null members list in its constructor through Objects2.checkParameterNotNull. Its equals compares the group with group.equals and the members list with Objects2.areEqual. Similar classes across the project use their own Objects2 variants with names like requireNonNullParameter, equalsSafe and checkNotNullParameter. That makes the same idea look different in every package. I am moving them all onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, instead of unifying one of the local Objects2 copies. The runtime library is the one common dependency, so no package has to depend on another.

The behaviour should stay the same. members must still be non-null, and group is still unchecked, so equals can still throw when group is null. That is existing behaviour I am not touching here. The exception type or message from checkNotNullParameter may differ from the old helper, so that still needs a look. A test should construct with null members and expect a failure. It should also confirm that equal group and members give equal objects and that differing lists do not. The other model classes and the import cleanup change along with this.